The shared owner-producer lambda serves many unrelated fragments through a grab-bag of case indices, including the payment history screen's two view-model owners (cases 0 and 1). That screen should have its owner producers separated out of this shared class, so the class stays smaller and easier to follow.

Right now ViewModelOwnerProducer is a switch-on-caseIndex lambda. A fragment passed as target is returned as the owner, and a producer passed as target is invoked. It has a convenience constructor that takes a Fragment and a case index and forwards to the main one. PaymentHistoryFragment builds two instances of it, with cases 0 and 1, for the TransactionHistoryViewModel and PaymentViewModel lazies. That fragment is moving to a dedicated PaymentHistoryProvider. So cases 0 and 1 leave this class, and the class-level comment drops them from the fragment-as-owner list.

The Fragment constructor probably has no remaining callers once PaymentHistoryFragment switches over, so I am removing it along with the androidx Fragment import. I still need to search the project for any other caller of that constructor before deleting it. The invoke switch may still hold branches for 0 and 1, which need a look. A test should check that cases 6, 22 and 24 still return the fragment target. It should also check that cases 7, 23 and 25 still invoke the producer target.